The app has no way to get the ads for a given place in the app from the server. The system/business store already handles launch configuration, hot patches, language, upload tokens and sticker groups. It should also return the list of ads for a requested ad type, so screens can show server-driven advertising.

HttpBusinessStore wraps the system calls of its protocol. Each method builds a request through newParamsRequest and hands the protocol's answer to parseAnswer. getStickers, for example, passes "id" and parses the result into a List<StickerBean> using a Gson TypeToken. Nothing here fetches ads yet, and callers need them per placement. I'll add getAdvertising(tag, type), which sends "type" as the only parameter. The value is one of the AdBean.ADS_TYPE_ constants. The answer is a list, so I'll copy the TypeToken pattern from getStickers rather than make a wrapper bean like the other new stores use. Putting it in this store instead of a new one fits, since ads are a system-level concern like stickers. I'll update the class comment to say the store covers ads too.

Elsewhere, the protocol interface needs a getAdvertising endpoint that takes the tag and params, and AdBean has to exist with its type constants. I still need to check both. A test should confirm that the "type" parameter reaches the request and that a JSON array parses into AdBean items. An empty array should come back as an empty list.